The validation-error alert in the time entry controller binds each list item through a hard-coded numeric data-binding variable id. When the generated binding ids shift, the items silently stop binding their model. The adapter should keep finding the item layout's model variable regardless of id numbering.

The time entry controller adapter builds a list of BindingModels.Alerts.ValidationError items from the meta maps. When the list is non-empty, it creates a ViewDataBindingArrayAdapter for R.layout.alert_time_entry_validation_item and passes the literal 13 as the variable id, explained only by a comment. That number comes from the generated BR class. Its value depends on every binding variable name in the project, so adding or renaming any variable anywhere can change it. Then the adapter sets the wrong variable, or none at all, and nothing fails at compile time.

The fix is to import com.obleza.norsarix.BR and pass BR.model, dropping the comment. I am assuming the item layout declares its variable as "model". I still need to check the layout XML, because if the name differs BR.model either will not compile or will point at the wrong variable. A test should inflate the alert with at least one validation error and check that the item view shows the error's data.